The complication classes all keep a reference to the shared ColorStorage, but each names that field differently. RainComplication calls it dataSource, ComplicationItem calls it watchState, and TimerComplication and CallComplication call it complicationData. Nothing is broken at runtime. Still, reading or reviewing the color-observer wiring across complications is harder than it should be, and a name like dataSource suggests weather data when the field only holds colors and the dark-mode state. I'd like the field, constructor parameters and related comments to use one name that says what the object is, with no change in behavior.

In RainComplication the ColorStorage lives in a public field named dataSource. The constructor reads getComplicationColor().color and .dark from it to set primaryColor and darkMode. refreshData reads the same two values again. onCreate registers the component with getComplicationIndex().addObserver(this), and onDestroy removes the observer and nulls the field, guarded by a null check. The class comment and the onChanged comment also say "dataSource". This class also listens to weather data, so that name is misleading: a reader could take it for the weather source. ComplicationItem's watchState and the complicationData used in TimerComplication and CallComplication have the same kind of problem.

I'm going to call the field and the constructor parameter colorStorage everywhere. TimerComplication and CallComplication already take a constructor parameter by that name, so matching the field to it is the obvious choice. Making a private field with a getter would be more intrusive. The field is public, and other code may read it directly, so changing its visibility would stretch a pure rename into an API change. Keeping it a public field with a new name keeps the change mechanical.

Behavior has to stay exactly the same. The order in RainComplication's onChanged, where refreshData runs before updateGraph and updateText, stays. The null guard in onDestroy stays. CallComplication's onDestroy has no guard, and its comment warns that a second call would throw; I keep that as it is and only update the name in the comment. In ComplicationItem the field is passed into the TimeComplication, DayCounterComplication and DateComplication constructors, and probably more in that switch. Every use has to follow the rename. Because the fields are public, any outside code that reads dataSource, watchState or complicationData still needs a search across the project. Those other complication classes probably hold their own fields that want the same rename.

There is no new logic to test. The build compiling is the main check, because Java fails on any reference left with the old name. Beyond that, an existing or simple test should confirm that RainComplication still picks up a change to the complication index. After the observable fires, the colors should match what getComplicationColor() returns. After onDestroy, the field should be null and the observer removed.